Several classes assert non-null by calling getClass() on a value and discarding the result. This reads like a mistake and hides the intent. We want these checks written as explicit, readable null assertions, with the same fail-fast NullPointerException. Behaviour must stay otherwise unchanged.

In the favorite query, when an item is set, the code copies musicItem into musicItem2 and calls musicItem2.getClass() purely so that a null throws NullPointerException before musicId is read and parsed with Long.parseLong. The same bare getClass() idiom shows up in the list tasks, listeners and adapter that change alongside this one. It works, but a reader sees a call whose result is thrown away and may delete it as dead code. Objects.requireNonNull states the intent and throws the same exception type, so I'm using it here and adding the java.util.Objects import.

I'm keeping the local copy and the rest of the branch as they are. The isFavorite lookup and the NumberFormatException from parseLong stay the same. A test should pin down three cases: a null item still fails with NullPointerException before isFavorite is called, a valid numeric musicId yields the store's answer, and no item set still emits false.